The stored-settings helper in the preferences class has accessor names like isFlagB, clearFlagB, clearFlagA and setStringA. These names are opaque and do not match one another. A reader cannot tell which setter and clearer act on the same stored entry. Callers should read clearly, with consistent names per entry, and behaviour should stay exactly as it is.

In LicenseVerifier the 24-hour check reads one preference through isFlagB and resets it with clearFlagB. The response handler first calls clearFlagA and later, in the "buy" branch, stores a value through setStringA. The "A" clearer and the "A" setter probably act on the same entry, but "Flag" versus "String" hides that. I want names that pair each entry's accessors: getSecondFlag and clearSecondFlag for one, clearFirstValue and setFirstValue for the other.

This is a pure rename. No condition, argument or call order in LicenseVerifier changes. The real edit is in SettingsPreferences itself, and the preference keys it stores under must stay the same so existing stored data still reads back. Any other callers of the old names across the project still need to be found and updated, since the old methods go away rather than being kept as aliases. A test should confirm that setFirstValue followed by clearFirstValue leaves the entry empty. It should also confirm that the second flag reads true until clearSecondFlag is called, matching the previous behaviour.